In the SMS log frame, the table models start their background loading threads by first assigning the thread to a local variable named th, then starting it on a separate line. That variable is never used again. This happens in three places: the message description model constructor, the selection handler that loads messages for the chosen row, and the fail log model constructor. The pattern is noisy and looks like the thread is meant to be kept. The code should drop the pointless local while keeping the loading behaviour exactly as it is.

Today each of the three background loads creates a new Thread around an anonymous Runnable, stores it in a local th and calls th.start() on the next line. Nothing else ever refers to th. The thread is not joined, interrupted or kept in a field. So the variable only suggests a handle that someone might later use, and nobody does. Inside each run method, the query runs through DataObject.load and the results are handed to the event thread with invokeLater. None of that needs the thread reference.

The cleanest fix is to chain start() directly onto the constructor expression: new Thread(new Runnable() { ... }).start(). I considered going further, for example a shared executor or a small helper to start loaders. That would change threading behaviour and the lifetime of the threads, and this file does not call for it. The goal is purely readability, so I keep a plain unnamed Thread per load, exactly as now.

Nothing about ordering changes. Each thread is still created and started at the same point: in the MessageDescriptionModel and FailLogModel constructors, and inside the null check on selected in the selection handler. The final fselected capture and the SQL strings stay untouched. No other code can depend on a method-local variable, so nothing else needs changing. There is no new behaviour to test. The existing behaviour still holds: the lists fill asynchronously, and on a database error the message description list stays empty, as its comment says.